The lead sync workers are out of step with the rest of the lead-retrieval data layer. The lead entity now calls its server id `leadId`, the data sources go by longer names, and the local license lookup returns a different type. Tag sync also fails any run that does not have exactly one lead. Callers have no shared way to schedule a sync of a given type with the current event, client, account, exhibitor and staff ids, to run once the device is online. Please bring the workers in line, make multi-lead runs report a proper result, and provide that scheduling entry point.

Today the base worker injects its data sources as `remoteDS` and `localDS`. `syncLead` is protected. It treats a lead as already registered when `serverLeadId` is non-empty and parses to a positive int. It hands `this` to `LeadSyncRetrySource` through a parameter named `worker`. The license fallback calls `localDS.getSavedLicense(eventId, clientId, accountId)` and goes straight on to `concatMap` over a `LeadIdHolder`. The subclasses read ids through calls like `eventId()`, and the questions mapper uses `remoteDS.updateAnswers` with `serverLeadId`. All of these names have moved in the data layer. Injection targets become `remoteDataSource` and `localDataSource`. The entity field becomes `leadId`. The retry source's parameter becomes `syncWorker`. The local lookup is now `getLicense`, and its result has to go through `transform()` before it is a `LeadIdHolder`. I rename throughout and add that map step. I leave the toInt-based checks alone, so a non-numeric id still throws as the comments say. I make `syncLead` public because collaborators such as the mappers probably reach into the worker the same way they already use `remoteDataSource` and the ids.

The tag worker has a real behavioural bug. It ends in `singleOrError()` after a `flatMap` over every unsynced lead, so any batch of zero or several leads produces an error instead of a result. Each per-lead step should yield a Boolean. `LeadSyncFallbackSource` can then be applied per item with `concatMapSingle`, and the outcomes collected with `toList()`. The outcomes reduce to one `Result` through a shared transformer on the base class, `checkSyncStatus()`. It returns success when every entry is true and retry otherwise. I put it on the base class and not inline in each worker because the notes worker already describes feeding `toList` into `checkSyncStatus`. One definition keeps their semantics identical. The mapper's return type narrows from `Observable<*>` to `Observable<Boolean>` to fit.

The edge case to respect is the empty batch. `all` on an empty list is true, so no leads means success and not retry. That matches the workers' comments that an empty list is filtered out and nothing is sent. A lead that fails its upload should flip the whole run to retry rather than fail, so WorkManager tries again later.

For scheduling, callers currently have to know which worker class belongs to which sync type and assemble the input data themselves. I add a companion `enqueue(tag)` that maps each `LeadSyncWorkerType` to its worker class, with LEAD_EDIT going to `LeadProfileSyncWorker`. It fills `eventId`, `clientId`, `accountId`, `exhibitorId` and `staffId` from `EventScribeApplication`, requires a connected network, and tags the request with the worker's simple name. `valueOf(tag)` throws on an unknown string, which I accept because the input must be one of the enum names. The input keys have to match whatever the `init` block reads. I still need to confirm that, or every worker will see empty strings and -1 and fail immediately.

Beyond the subclasses and the questions mapper, I need to check the other mappers and sources. Anything still calling `getSavedLicense`, `updateAnswers`, `serverLeadId` or the old field names has to move too, as does any caller that scheduled workers by hand.

Tests should pin down `checkSyncStatus` for all-true, mixed and empty lists. They should confirm that tag sync with several leads yields one result instead of an error. They should check that `syncLead` passes a lead with a positive `leadId` through unchanged. For `enqueue`, they should verify the chosen worker class per type, the five input values, the network constraint and the tag.